The view binding classes refer to view ids as `R.ViewId.*`. Android's generated resource class puts view ids in `R.id`, so these references do not resolve and the bindings probably fail to compile. The bindings should use the standard id class, so the item and dialog layouts bind again.

In ItemCourseListByNoImgBinding, the bind method looks up four children in order: iv_living, rc_teacher, tv_course_subtitle and tv_course_title. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null so that only that id gets reported. Every id is read from `R.ViewId`, which the standard resource class probably does not have. Its nested class for view ids is `id`. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break-to-report flow as they are. I am not renaming fields or rewriting the lookups.

The same wrong prefix appears in the other bindings: the home recommend, list-by-image, class history, course attach and exchange-success dialog classes. It probably appears in more binding classes too, so I'll search the whole project for `R.ViewId` rather than fix only what I already know about. A compile check is the main test. Beyond that, inflating each layout and binding it should succeed, and a layout missing one of these ids should still report the first missing id by name.